Videos queued in the video log service are never uploaded: the queue is emptied but each item is silently dropped. Every queued video should be uploaded in turn, and the upload should still be recorded through the app's log reporter.

Right now the service drains `mQueue` with a `poll` loop. It takes each element and immediately polls the next one, so nothing happens to `e` and the queue simply empties.

The per-item work already exists in `createTaskAndUpload`. The fix is to call it for every polled element inside the loop, rather than adding a second path. The loop still stops when `poll` returns null or when `mQueue` itself is null. Items enqueued while the drain is running are picked up as long as they arrive before the loop sees null.

After an upload, the service deletes the file and reports a 1001 log entry through `LogReporter`. That reporter class now exposes `getInstance()` and `createLogItem(...)` instead of `instance()` and `create(...)`, so the call in the service has to switch to those names. Other callers of the old names probably need the same update and still need a look.

A test should check two things:
- Enqueueing several items results in one `createTaskAndUpload` call for each.
- A successful upload leaves a type-1001 item from this service in the reporter's logs. It is probably listed among the not-yet-uploaded ones, since `report` does not set `uploadTime`.